On the onboarding screen, tapping "interested" on a challenge sends a request, and its answer is handled whether or not the fragment still has its view. If the user leaves the screen while that request is in flight, the late success or error callback runs against a view that is gone. The answer should be dropped once the fragment's view is destroyed.

Today requestInterested disables the root view, posts the interest through ApiManager.getYonService(...).postOnboardingInterest, composes it with RetrofitRx.prepareForUi() and subscribes. It keeps nothing of the result. The success path calls onChallengeIgnored(challenge), and the error path calls requireView().setEnabled(true). Both need the fragment's view. If the view is torn down before the answer arrives, requireView() has nothing to return and probably throws, and the success path probably touches the view too.

I keep the Subscription in a field, interestSubscription, and release it in onDestroyView through RetrofitRx.releaseSubscription, before calling super. I tie it to onDestroyView and not onPause or onDestroy because the view is the thing the callbacks need. Other screens release in onPause only work that onResume restarts, and releasing there would strand this screen: the root view stays disabled, and only the error path turns it back on. A test should start an interest request, hold the answer, destroy the view, then let the answer arrive. It should check that nothing crashes and no callback runs.